The public entry points in FatigueManagerApi, the two init overloads and getCertifyInfo, still forward to the "2"-suffixed variants on the platform object. The platform's API is being consolidated, and the facade should call the plain-named methods so that callers get the current, supported behaviour.

Right now both init overloads post a Runnable to mHandler that calls mFatiguePlatform.init2. One passes false for isSupportUdp and the other passes the caller's flag. getCertifyInfo calls mFatiguePlatform.getCertifyInfo2 after its debug log line. The platform class is probably dropping or renaming these "2" variants, so the facade has to target init and getCertifyInfo. Those need the same parameter lists: context, appKey, platform, channel, version, the UDP boolean and callback for init; context, userId, userType and the callback for getCertifyInfo.

I'm keeping the handler posting and all the arguments unchanged and only switching the method names. Wrapping or shimming the old names isn't worth it. I still need to confirm that the platform class really exposes init and getCertifyInfo with matching signatures, and that no other caller still uses the "2" names. A test should check that each facade call reaches the plain-named platform method on the handler thread with identical arguments, including false for isSupportUdp in the short init overload.